The plate market screen has two problems. First, it crashes when a failed plate-list response carries no message. Second, pushed socket updates change the plate data and adapter items off the main thread, and they trigger one full adapter refresh for each row. A failed request without a message should just be ignored quietly. Live updates should touch data and refresh the list only on the UI thread, and only once per update.

When the list request fails, the current code calls makeToast(response.msg!!). A failure with a null msg therefore throws instead of being ignored. The natural fix is to toast only when msg is present. I'd rather show nothing than a generic string here, because the task already treats a missing msg as something to ignore quietly.

The socketListener runs on the socket thread. It updates dataMap entries and then walks plateAdapter.data, copying values into each bean, all off the UI thread. Inside that loop it posts notifyDataSetChanged for every item, so a single push queues N full refreshes while the adapter data is still being mutated underneath. I'll keep the Gson parsing on the socket thread. Then I'll wrap the dataMap update, the bean loop and a single notifyDataSetChanged in one runOnUiThread call, guarded by the existing activity != null && isAdded check so nothing runs once the fragment is detached. When the fragment is detached, the whole update is dropped, which seems fine. A test should check that a null-msg failure doesn't crash, and that one socket message produces exactly one notify, run on the main thread.